The data-layer search facility does not fit the domain search-facility contract. The domain type asks for a non-null open status and URI plus distance, hours and phone fields that search results do not provide. Search results should be usable as domain facilities without inventing values.

Today the data class SearchFacility marks streetAddress, storeOpenStatus and storeLocationUrl as overrides. The domain base class has no such members. It declares address, a non-null openStatus and uri, and distance, hours and phone, so the two disagree. The data we get back can lack an open status or location URL, and it carries a zip code, division code and a nullable phone number instead. So I am reshaping the base class: openStatus and uri become nullable, and distance, hours and phone give way to zipCode, divisionCode and a nullable phoneNumber.

In the data class I keep the existing property names as plain vals. I could rename them to match the domain, but the custom SearchFacilitySerializer and toString refer to these names, and renaming would ripple into them. Instead, address, openStatus and uri become getters that return streetAddress, storeOpenStatus and storeLocationUrl. Other places that read the old domain fields (distance, hours, phone) probably need updating too. A test should check that address, openStatus and uri mirror the backing fields, and that null passes through for the latter two.